Restoring a backup from Google Drive loads the backup's data without first clearing what is already stored on the device. Existing records can end up mixed or duplicated with the restored ones. A restore should replace the local data with the backup's contents.

In the Google Drive restore path of GDriveBackupFactory, after the downloaded file is opened, a Smile-format JsonParser is built over the stream and handed to FileManager.loadExternalFile with a completion callback. The parser and stream stay open until that callback fires. Nothing before this clears the local database, so whatever the user already has stays in place and the backup is loaded on top of it. I want a restore to mean replacement, so the existing Realm data has to be wiped first. RealmHelper.clearAll() already seems to exist for this, but I still need to confirm what it actually removes.

The timing of the wipe matters. I'll call clearAll only once the file has been downloaded and the parser has been created. If I cleared earlier, a failed download or an unreadable file would leave the user with no data at all. Clearing inside loadExternalFile would also reach local file imports, and I don't want to change that path. One risk remains: if parsing fails partway through, the old data is already gone. I'm accepting that for now. I also need to check that clearAll runs on a thread where Realm access is valid, since this code sits inside an async callback.

A test should restore a backup onto a device that already holds records and confirm that only the backup's records remain afterward. It should also check that a failed download leaves the existing data untouched.